The form sheet's dimming view never fades with the sheet. AlphaUpdater reads a `dimming` property on its Dispatcher holder, but the Dispatcher that drives the dim's animator keeps the presenter under a different field. The dim's alpha should follow the animated value again, so the backdrop fades in and out with the sheet.

AlphaUpdater handles both its kinds the same way. It casts `holder.dimming` to c_2, takes that pair's `y` as a DimmingView, and sets its alpha to the animator's Float value. Dispatcher now takes a `kind` and a `target`, and kind 16 holds the form sheet's presenter: a c_2 of the dialog and its dimming view. So the animator's holder now exposes the presenter as `target`, and `dimming` is the wrong name to read.

I am changing only the property read in both branches and the doc comment. The casts stay as they are, since the presenter is still a c_2 whose `y` is the DimmingView. I could collapse the two identical branches, but I am leaving them alone to keep the change small. If `target` is null or not a c_2, the cast still throws, as the comment warns. A test should build the presenter, run an update with a Float value, and check that the DimmingView's alpha equals that value.